The market dialog fragment doesn't build or wire up cleanly. Its navigation graph registers the market home page and the coin-details page through an unclear helper call rather than the normal Compose navigation destination API. Its dependency setup uses a generic dialog-fragment injector and an outdated accessor for the app component. The market screens should navigate and get their dependencies like the other Compose-hosted fragments.

Right now MarketFragment's NavHost block registers "market-home-page" and "coin-details-page" through androidx.activity.l_2.o(this, route, null, null, { ... }, 6). It's unclear what that call is, and it's not how a NavGraphBuilder destination is normally declared. I'll use the standard composable(route) builder, which means importing androidx.navigation.compose.composable. The routes and the screens they render stay as they are. The HomeActivity cast in the lambda passed to CoinDetailsScreen still throws under any other host activity. I'm not touching it here, but it deserves a look.

In onAttachContext the fragment calls appComponent() on App and then injectDialogFragment. The other fragments are moving to an appComponent property, so this one does too, and it switches to injectMarketFragment so its own members get injected. The factories read the lateinit appComponent and now request provideMarketViewModel and provideCoinMarketDetailsViewModel. Attach therefore has to assign the component before injection and before any ViewModel is created. The component interface probably needs injectMarketFragment and those provider methods declared. A test should check that both routes resolve and that the ViewModels are created after attach.